The home screen's page-change listener selects the matching tab by casting every view it looks up, both the tab button and each of the five tab frame layouts, to ImageButton or FrameLayout before calling setSelected. These casts do nothing, since setSelected is available on any View, and they make the tab-highlighting code noisy to read. They also tie the code to specific widget classes, so swapping a layout container would break it for no reason. I'd like the listener cleaned of these pointless casts, with tab highlighting behaving exactly as it does today.

Right now, when a page is selected, HomePageChangeListener tags activity.selectedTab with the tab button for that position. It casts that button to ImageButton and calls setSelected(true). It then looks up framelayout_dialpad, framelayout_contact, framelayout_near, framelayout_msg and framelayout_more, casts each to FrameLayout and clears its selection. Finally it switches on activity.tabIds[position] and sets the matching frame layout selected, resetting backPressCount in every branch except bar_near and default. setSelected is defined on View, and findViewById already hands back something I can call it on, so every one of these casts is redundant.

The fix is to call setSelected straight on the looked-up views and drop the FrameLayout import, which nothing else in this file probably needs. The ImageButton import stays, because the file may still use it elsewhere, and that needs a quick look. I'm not introducing a helper or a loop over an id array, even though the repeated lookups suggest one. The aim is a behaviour-neutral cleanup, and reordering the switch would risk changing which branches reset backPressCount. I'm also not caching the views. The control flow, the order of the clear-then-set calls, and the backPressCount handling all stay as they are.

One edge case is worth checking. With the casts, a layout mistake that put a non-FrameLayout under one of those ids would throw a ClassCastException. Without them it silently works on whatever View is there, which is acceptable here. The same redundant-cast cleanup belongs in sibling classes: VerifyUserTask, LoadContactsTask, LoadContactsTask2 and MainPageChangeListener's float cast. A test should check that selecting each page marks exactly one frame layout selected, and that backPressCount is reset for every tab except near.